The order details tests check the product rows but not the invoice, so nothing confirms that a store's discount on the delivery fee is shown together with the fee left after it. The chat tests never check that the send-text and send-voice buttons show an icon a user can tap. Both should be covered so that regressions get caught.

The order details test waits until the product rows read "2x", "Almond Croissant", "9.5 SAR" and then stops. It never looks at OrderInvoiceFragment, so a broken store discount or delivery fee would pass unnoticed. I want it to read tvStoreDiscount and tvDeliveryFees from the shown invoice's binding and expect "4.0 SAR" and "6.0 SAR". That is the discount and the fee after the discount. These values depend on the stub backend's order, so I still need to confirm the fixture gives these numbers and that the fragment fills both fields. This probably needs changes outside the test too.

For the chat, ChatActivity is built with setup(), and the test goes straight to sending messages. I want to idle the main looper first so layout has run. Then I check that btnSendMessage and btnSendVoice each have a drawable and a width and height above zero. Checking only visibility would not show that an icon is actually drawn at a usable size. If either button can be zero-sized, the layout probably needs fixing.